Local variable names in `URL.queryParams()` say nothing about what they hold. `res` and `comps` make a reader reconstruct their meaning from context. They should be renamed to describe their contents, so the function reads clearly on its own. Behaviour must not change.

`queryParams()` splits the query on "&" and splits each component on "=". It warns and skips any component with more than two parts, and otherwise adds a `QueryKeyValuePair` of the first part and the optional second part. The accumulator is called `res` and the split result is called `comps`. Neither name says what it holds. `comps` is easy to confuse with `component`, the loop variable right beside it. I'll rename them to `pairs` and `keyAndValue`. That matches the return type and the key/value meaning. It also fits the similar naming cleanups elsewhere, such as `p1`/`p2` becoming `left`/`right` and `ret` becoming `value`.

This is a rename only. The splitting, the size check, the warning text (which interpolates the size and the component) and the `getOrElse(1) { null }` fallback all stay the same. There's no public API impact because these are locals. Existing tests should pass untouched. If coverage is thin, a test worth pinning down checks that "a=1&b" yields ("a", "1") and ("b", null), and that "a=b=c" is skipped.